Several Robolectric test classes each keep their own private copies of the same two helpers. One clicks a view and then runs the main looper. The other reads which resource an ImageView's drawable was created from. The notification test spells that drawable lookup out inline instead. These helpers should live in one shared place so that every test checks images and clicks the same way, and copies cannot drift apart.

MusicPlayerTest and MainScreenTest each define a private imageOf that returns shadowOf(view.getDrawable()).getCreatedFromResId(). They also each define a click that calls performClick and then idles the main looper shadow. Only MainScreenTest's click carries the comment about Butter Knife's listener waiting for the looper. Meanwhile MusicNotificationTest, which extends MusicTestCase, writes the full shadow chain inline twice: once for imageViewAlbumArt in the notification view, and once for player.playbtn after the play/pause media button. The same idea is written three ways, and only one of them explains why the looper idle is needed.

I'm moving both helpers into AppTestCase as public static methods, keeping the comment with click, and dropping the private copies. MusicTestCase is probably a subclass of AppTestCase, so MusicNotificationTest can then call imageOf directly and its two assertions become short. I need to confirm that subclass relationship, and that no test still relies on the old private versions. The assertions keep checking the same resource ids, R.mipmap.song_image and R.mipmap.play_selected. The tests' behaviour should stay the same, so the existing tests passing unchanged is the check I want.